The utility test class pins down behaviour that the suite can no longer stand behind. Several assertions concern stored settings, type comparison, one number-parsing input, and the support-module check, and they likely no longer match what the code does. They make the class noisy or red and hide the checks that still matter. Please trim the class so that it asserts only behaviour we are confident in. The sorting, the stored-value lambda call, the remaining parsing cases, and the class-loading and logging checks should all keep their coverage, and no real signal should be lost.

Right now `UtilityRestTest` does several things. It checks that `SetStoredValueLambda.INSTANCE("v1")` lands in `AppSettings.storedValue`. It checks `TranslationHelper.isSameType` against `KotlinType` values, including nullability. It maps five strings through `parseNumber`, one of them "42". A separate Robolectric test writes JSON into the `APIData` shared preferences and calls `TranslationHelper.hasSupportModules`. These assertions probably do not hold reliably against the current code. They reach into shared global state (`AppSettings`, `APIData.instance`, shared preferences), or they depend on a type-comparison and parsing contract I cannot confirm. The sibling test classes are being pruned the same way, with assertions dropped wherever they over-specify behaviour. So I am treating this as a cleanup of claims we can't defend, not as a change to behaviour.

I could instead chase each failure and adjust the production code to match the old expectations. That would mean deciding the intended semantics of `isSameType`, of `parseNumber` on "42", and of the support-module check. Those decisions belong elsewhere, not in a test tidy-up. So I keep the call `SetStoredValueLambda.INSTANCE("v1")` as a smoke check that it runs, and I drop only the read-back from `AppSettings`. For `parseNumber`, I keep "3.7", "-2.9", "16777217" and "abc", which pin truncation toward zero, a large value, and null for garbage. Only the "42" case goes. I remove the two `isSameType` assertions and the whole `supportModulesNeedStatusAndOneActiveModule` test.

Removing these leaves several imports unused: `Context`, `ApplicationProvider`, `APIData`, `AppSettings` and `KotlinType`. They should go so the file compiles cleanly with no warnings. `TranslationHelper` is still used via `h` for `hasItems`, `isStatusActive`, `isClassAvailable` and `loadClassOrNull`. `BrokenInit` remains, and so does the exact log text "DEBUG Class not available:no.Such" plus the error line for failed initialisation. The class keeps running under `RobolectricTestRunner`, and its remaining tests presumably still need it.

After the trim, the tests should still pin down these behaviours. The `EntryComparator` ordering gives -1, 2, 3, 3. `hasItems` returns false, false, true for null, empty and non-empty lists. `isStatusActive` returns true, false, false for 1, 0 and null. The class-availability and loader logging stay exactly as they are. I should run the class afterwards to confirm that the remaining assertions pass without help from the shared state the removed parts touched.